Deleting backup files from the bill restore sheet dispatches its coroutine through an unclear static field, `s0.b`, on an unnamed type. Readers cannot tell which thread the file deletion runs on. The call should use the standard, readable coroutine IO dispatcher so the intent is obvious and maintainable.

Right now `deleteBackupFiles` launches `DeleteFilesCoroutine` in the sheet's lifecycle scope, `m.b(sheet)`, via `n.Y1`. It passes `s0.b` as the coroutine context. That name says nothing. Deleting files is blocking disk work, so the dispatcher it names is probably the IO one, but the code doesn't show that. I want to replace it with `Dispatchers.getIO()` from kotlinx.coroutines, which makes the intent explicit. This matches the other cleanups here, where unclear base types become `ViewModel`, `ItemTouchHelper.Callback` and `Migration`.

The risk is picking the wrong dispatcher. Before committing I should confirm that `s0.b` really is the IO dispatcher and not Default. If it is, thread behaviour stays the same. The `j0.a.s0` import then becomes unused and goes, and the `Dispatchers` import comes in. I'm leaving `n.Y1` and `m.b` alone here, along with the trailing `2, null` arguments, since they are separate concerns. A test should check that deletion still removes the listed files off the main thread and that the returned Job completes.